Every build of the app currently lets its WebView contents be inspected through remote debugging tools, including the release build that users install. Remote debugging of WebViews should only be available in debuggable (development) builds, and be off in shipped builds.

In AppClass's startup path, after creating the AppLifecycleObserver, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only guard is the API level, kept because the method does not exist on older devices. Nothing looks at what kind of build is running, so release builds turn on WebView inspection the same as development ones.

I want to keep the API 19 check and also require that the app be debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using a generated BuildConfig.DEBUG. That flag reflects the packaged manifest, so it follows whatever the build variant sets without depending on a generated class. When the condition fails I simply skip the call and leave the platform default, which is probably "off". To test this, I'd check that a debug build still appears as inspectable in the WebView remote debugging tools and a release build does not. On devices below API 19 nothing changes.